The home-screen widget tests cover placing a styled widget and a few taps, but several things users rely on go unchecked. Nothing tests linking a bare widget to a style through the picker its tap opens, or that the note and clock-in widgets linked that way work. Nothing tests that the 15-minute timed refresh redraws placed widgets from saved data. Nothing checks that a ticked to-do item looks different from an unticked one, that the big birthday widget labels its numbers, or that list rows show their "还有" tip. These need coverage so regressions show up.

The suite places widgets through Robolectric's AppWidgetManager and reads their views back, with helpers like text and rows. The unstyled-widget test already taps rl_root and checks that EditWidgetActivity starts with _is_link, but it stops there and never picks a style. I want a helper, linkFromPicker, that finishes the flow. It creates the bare widget, taps it, and builds the started activity from nextStartedActivity. Then it finds the position of the wanted configId in LinkWidgetListFragment's viewModel.widgets and clicks that row. The RecyclerView has no real window, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out. I do that inside the waitFor loop at a fixed 1080 by 1920 until the holder appears. A click helper replaces the repeated getViewFor/findViewById/performClick chain, and the unstyled test uses it as well.

With that helper, clock-in style 2224 should show "0/8" and its title, and a tap on lin_clock_in should move it to "1/8". Note style 22250 should show its title and text, and a tap on bg_content should open EditWidgetActivity with _config_id 22250. The big birthday style 522400 gets a check of all ten tip labels against the exact Chinese strings. The factory row check also gets an assertion on tv_days_tip.

The timed refresh is the tricky part. As I understand it, placing a widget starts RefreshTask through onEnabled, and its first run goes at once. Left alone, that first run could redraw a test's widgets at a random point. So in setup I enqueue RefreshTask myself. I wait until ShadowAlarmManager holds an alarm whose intent carries _type 8, which the task probably arms as its last step, so its presence means that run has passed. Teardown cancels all WorkManager work before closing the database. WorkManager is a process-wide singleton that outlives each test's Application. I keep the method order fixed by name so that timedRefreshRedrawsTheWidgets runs after earlier tests have set WorkManager up, as a later app start would find it. The test places a to-do "A" and rewrites the stored extra to "B" through repo.saveOrUpdate. It then enqueues a one-off RefreshTask and waits for the title to read "B".

For the ticked check I want the drawn colour, not just a state flag. The test gets the row view from the ListView adapter and draws img_check's drawable into a 16 by 16 bitmap. It reads the centre pixel and asserts that the ticked row's alpha is more than twice the unticked row's. That only means something with real pixel output, so this test uses GraphicsMode NATIVE.

One issue needs handling. When a to-do tap updates the widget, Robolectric reapplies the RemoteViews to a view that has lost the AppWidgetHostView parent a launcher would keep. The list's new rows are then lost. Turning on setAlwaysRecreateViewsDuringUpdate for that test builds the views fresh on each update, which is closer to what a real host shows.

What the tests pin down: linking from the picker gives working clock-in and note widgets with the right taps. A later timed refresh reloads from the database. Ticked and unticked checks differ visibly. The birthday and days widgets show their labels. Where the result arrives asynchronously, each check waits with waitFor and then asserts, so a timeout still fails with a clear message.